The handleData helper is called with different parameter names across the view models (showDialog, errorToastFlag, autoHideVideoProgress, request, errorHandler), so the same intent reads differently from class to class. It should take one consistent set of names everywhere. In WebViewModel, the four requests should still run without a loading indicator, and getRoomInfo should still report failures through its error callback.

Today WebViewModel's four requests (buyRecommendRoom, getLiveCondition, getRoomInfo, loadVideoDatingCondition) call handleData with the named argument showDialog = false and then the request lambda. The helper is being settled on a single signature: withLoading for the loading flag, block for the request, error for the failure handler. Once that happens, a named argument like showDialog no longer resolves and these calls stop compiling. I rename the argument at each call site to withLoading = false instead of keeping an alias or overload, because two names for one flag is exactly the inconsistency I'm removing. The other view models move to the same names, including AccostViewModel's errorHandler, which becomes error.

I need to confirm that withLoading = false means what showDialog = false meant, which is no loading dialog. I also need to check that getRoomInfo's error lambda, passed after the block, still lands on the error parameter in the new order. buyRecommendRoom passes no error handler, so it depends on whatever default handleData uses. A test should check that these four calls run without a loading indicator, that each success callback gets the parsed result, and that getRoomInfo's error callback fires when the request fails.